The generated picker fragments, including the account list picker, only work through short, unclear names. Their lifecycle overrides are a, b, e and h, the argument getter and setter are j and g, the builder's build method is a, and they implement interfaces named a_2 and b_2. These names must line up with what the base fragments and the annotations runtime actually call. The fragments should use the standard Fragment lifecycle names and the AndroidAnnotations view and builder API by their real names. That lets them compile and get called as expected, and keeps them readable and maintainable.

Right now AccountListFragment2 extends CardTypeSelectFragment and implements a_2 and b_2 from org.a.a.view. It keeps a c_2 instance as its injector. Its overrides carry single-letter names whose meaning I can only infer from the bodies. a(inflater, container, state) plainly creates the view. a(view, state) runs after the view exists and notifies the injector. b(state) is the create step that swaps notifiers. e(id) is a find-by-id. h() clears rootView on view teardown. j() returns the argument bundle and g(...) sets it. The builder extends org.a.a.a.b_2 and stores values in a field called a.

None of this reads as Fragment code, and @Override ties every overridden method to a superclass or interface signature. The base classes and the annotations runtime are probably being moved to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments, plus HasViews, OnViewChangedListener and OnViewChangedNotifier. If so, this class has to follow or it stops compiling. Worse, it could compile against stale names and never be invoked. The sibling pickers, CardListFragment, LocationListFragment and RecyclerFragment, get the same treatment, so I should keep them consistent.

I could keep the short names and add bridging overloads that forward to the real ones. That would double the surface, though, and leave two methods per lifecycle step that can drift apart. Renaming in place is simpler and keeps one override per step. The superclass hook also moves from setupList to setupRecyclerView, so the onViewChanged callback has to call the new name. I still need to check that CardTypeSelectFragment really exposes setupRecyclerView. The builder becomes a FragmentBuilder subclass: build() replaces a(), and the bundle field is args, set on the fragment through setArguments.

Behaviour must stay exactly as it is. onCreate installs this.injector through replaceNotifier and keeps the previous notifier. Inside that window it reads arguments and registers the fragment as a listener, then calls super.onCreate. Only after that does it restore the previous notifier. readArguments still runs before super.onCreate, so accountNumber is set when the base class uses it. A null bundle or a missing key leaves the field untouched, while a stored null is copied as null. onCreateView still falls back to inflating fragment_recyclerview with attachToRoot false, and only when the superclass returns null. internalFindViewById still returns null before inflation and after onDestroyView clears rootView.

A few comments still say "super.b" and "h()". They will be stale after the rename and are worth updating to the new names so nobody goes looking for methods that no longer exist. Other callers that used the builder's a() or the fragments' old method names probably need updating in the same pass. I will search for them rather than assume.

Tests should pin down these points. Building through newBuilder().setAccountNumber(x).build() yields an AccountListFragment2 whose arguments hold x under "accountNumber". After onCreate, the field equals x, including when x is null. Without that key, the field keeps its prior value. After onViewCreated, setupRecyclerView runs through the notifier. internalFindViewById returns null both before onCreateView and after onDestroyView. The static notifier is restored to its previous value once onCreate returns.